AfterCallFragment has some clumsy local code that makes it harder to read than it needs to be. A throwaway variable is used just to finish the host activity. The name shown in the call-count line is stored under the vague name contactName1. The time formatter keeps an extra copy of its result. Please tidy these up with no change in behaviour.

Three spots need tidying, and all are local. After a successful launch, the code casts the context to MainCallActivity into myActivity only to call finish() on it. I can cast and call finish() in one expression inside the existing `is` check. In the total-call block, contactName1 holds either contactName or, when that is null or empty, the number formatted by PhoneNumberUtils.formatNumber with "IN". That value is both displayed and tested, so I'll rename it shownName to match the comment that an empty name falls back to the number. The time helper formats with SimpleDateFormat("hh:mm a"), then calls toString() on what is already a String and stores it in strTime before returning it. I'll return sdf.format(date) directly.

None of this should change behaviour. The null or empty check on the shown name stays, so a null result from formatNumber still leaves totalCallLayout hidden. The string that goes into totalCallCount is built the same way, and the time pattern is untouched. Every use is inside this class, so nothing else needs editing. A test, if one exists, should check the total-call text and visibility for three cases: a named contact, a blank name with a valid number, and a blank name where formatNumber returns null. It should also check that a 12:30 PM time still comes out as "12:30 PM".